When the content fragment is attached to the hosting activity, the code builds the transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls opaque methods `d` and `h(true, true)`. It should use the public fragment transaction API instead, keeping the same add-and-commit behaviour, so the code is readable and does not depend on library internals.

In the case that builds the ZendeDex content fragment, the code puts the serialized config into the extras and sets them as the fragment's arguments. It then constructs `androidx.fragment.app.a_2` directly from the support FragmentManager, calls `d(2131297185, contentFragment, "ZendeDexContentFragment")`, and finishes with `h(true, true)`. The class name and methods are unclear. They are probably the back-stack record's add and its internal commit, with the second `true` meaning state loss is allowed, but that depends on a non-public type.

I'll replace this with `getSupportFragmentManager().beginTransaction()`, then `add` with the same container id and tag, then `commitAllowingStateLoss()`. That keeps asynchronous commit semantics and tolerates a saved-state host, which is what I read `h(true, true)` as doing. The same pattern appears in the Kotlin ActionConsumer and in LeAudioTaskRunnable, and DataMapper's helper builds and adds through `a_2` without committing, so those move together. A test should check that the fragment is added under the "ZendeDexContentFragment" tag to container 2131297185 with its arguments intact. It should also check that nothing throws when the activity has already saved its state.